Three problems in the places screens need fixing and pinning down in tests. If a user saves the static map and closes it before the save finishes, the result message is lost or the app may fail. A save that writes nothing, for example for a place whose name contains a slash, still reports a saved path instead of "地图保存失败". When the device has no usable position, the nearby list says "暂时无法获取你的位置" but its refresh spinner keeps running, including after a pull. Users should always get a correct message, and the list should stop refreshing.

Today the long-press save in the static map dialog reports its result through the fragment's own showMessage from inside the save callback. If the user taps the image to close the map before the save ends, the fragment is probably detached by the time the callback runs, so there is no activity to show the toast on. The callback also builds "地图已保存到" plus whatever path comes back, and when nothing was saved that path is null. The null-bitmap branch calls getActivity() too, which is risky once the dialog is gone. In PlaceListFragment.refreshPlace, the branch for an invalid position shows "暂时无法获取你的位置" and never calls onRefreshComplete. That leaves the pull-to-refresh spinning. It also dereferences m_locationService without checking whether the service is bound yet.

For the dialog, I capture the activity when the save is asked for and toast through that captured context. The message then no longer depends on the fragment being attached. A null savedPath becomes "地图保存失败". The offline branch also needs an isAdded() check. For the list, the invalid-position branch ends the refresh, and a null location service is handled the same way as being offline. Two other small fixes travel along with these: the map URL is formatted with Locale.US so a decimal-comma locale cannot corrupt the coordinates, and the like button in the latest list drops its listener once it is liked.

On the test side, the device's position is set in setUp, before AppHost is built, because the app reads it at start. Only the South Pole test needs a different position. A separate test class would duplicate all the helpers, so instead I add a JUnit TestName rule and branch on a method-name prefix "atTheSouthPole". That test locates at -90, 0 with no district code, and every other test keeps Hangzhou with "330106". The prefix is a convention, though the setUp comment does not name it.

There are edge cases to pin down. The second save in the existing map test resets the toasts, saves again, closes the map immediately and settles. It then checks that the dialog is gone and that the same saved-path message still arrived. Since the place name is the same, the expected text equals the first one. For the failure case I add a new place named "断桥/白堤", set up a check-in for it (the choice after long-pressing OK probably keeps it as a draft), open it from the drafts list and long-press the map. A slash in the name cannot form a writable file name, so the toast must read "地图保存失败".

The South Pole test signs in and opens the nearby tab. It asserts the "暂时无法获取你的位置" toast and that list_place is not refreshing. It then resets the toasts, pulls the list, and asserts the same message and non-refreshing state again. The second half guards the pull path specifically, which is where the spinner used to stay stuck.